The lambda classes in the app, including the bar chart drawer, implement an unclearly named single-argument function interface, l3.c_2, through a method called k. They should implement Kotlin's standard one-argument function type instead. That makes them readable and lets them pass wherever a standard Kotlin Function1 is expected.

BarChartDrawer currently implements l3.c_2 and does its work in k(Object). It casts the argument to k0.d_2 as the Canvas receiver, checks it with Intrinsics.e, and then draws the bars into equal slots. Many other lambda classes share the same interface: ItemKeyLambda, ItemTypeLambda, DebtFieldWriter, ReportTransform, SelectionPathDrawer and others. So I am changing the interface across all of them together rather than adding adapters or keeping both interfaces. I switch the class to kotlin.jvm.functions.Function1 and rename k to invoke. The body stays as it is.

The rename has to reach every call site that invoked k on these objects. ItemKeyLambda, for example, both holds and calls a keyOf function, so its field type and its call change too. Any place that still calls .k or declares l3.c_2 probably needs a look, along with whether l3.c_2 can then go away. A test should pin down that the drawer is accepted as a Function1 and that invoke still draws the same bars for a given list of points and maxValue, including an empty list.